The notification list screen is written against unclear short names, such as an analytics type `m_2` used through `a_5.f(...)`, action-bar calls `C().n(...)` and `C().p(...)`, and an override `G()`. Nobody can read it, and it does not line up with the Facebook and AppCompat APIs the project uses. It should use those libraries' normal public calls, as the neighbouring news and notification-details screens are doing. Behaviour must stay the same: the same analytics event names, the same "Notification" title with an up arrow, and up navigation that acts as back.

Right now the activity holds `analyticsManager` typed as `m_2`, built with `m_2.g(this)`. Each Facebook-side event goes through `analyticsManager.a_5.f(name, null)`, next to a Firebase `logEvent` with a bundle. In `onCreate` it calls `C().n(true)` and `C().p("Notification")` on what is evidently the support action bar. It overrides `G()` to call `onBackPressed()` and return true. There are three Facebook events: "NotificationpageonBackPressed", "NotificationpageActivityLanding" and "notificationlistclick". The back handler logs the press even while `progressDialog8` is showing, but only closes the screen when it is not.

The problem is readability, and these names don't match the library surface the rest of the code is moving to. So I'll type the field as `AppEventsLogger` and create it with `AppEventsLogger.newLogger(this)`. Each `a_5.f(name, null)` becomes `analyticsManager.logEvent(name, null)`. The action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Notification")`. `G()` becomes `onSupportNavigateUp()`. The old import goes and the Facebook one comes in. I could wrap the logger behind a small helper of our own. But `DairyNewsDetailsActivity` and `NotificationDetailsPageActivity` are taking the same direct route, so matching them keeps the screens consistent and avoids a new indirection.

The event names, the null parameter bundle, the Firebase bundles and the progress-dialog guard in `onBackPressed` all stay as they are. That way dashboards keep receiving the same events. Passing a literal null as the second argument should resolve to the `(String, Bundle)` overload of `logEvent`, because the numeric overloads can't take null. I still want it to compile cleanly to be sure.

Some things need a look before I trust this. `onSupportNavigateUp` only works as an `@Override` if `DsiBaseActivity` ends up extending AppCompatActivity. `NotificationDetailsPageActivity` is switching its superclass to AppCompatActivity in the same sweep, so I should confirm the base class resolves the same way. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one exists, so I keep that assumption, but the manifest theme for this screen is worth checking. Other screens that still use the same short names will need the same treatment so the build stays whole.

For tests, an instrumentation or Robolectric test should check a few things. The title reads "Notification" and home-as-up is enabled. Invoking up navigation returns true and goes through `onBackPressed`. Back with the progress dialog showing keeps the activity open, and back without it finishes the activity. Finally, the three event names reach the logger unchanged, ideally through a spied or injected logger so the Facebook SDK doesn't need network access.